The lazy lookup for PaymentRepository in the parking home screen declares its qualifier and parameters with unclear types (dj0.a_2, a bare lambda) and imports getKoinScope and PaymentRepository from packages that don't match the real Koin API or the repository's current package. It should use Koin's own types and the right imports, so it builds and reads like the sibling resolvers.

KoinLazyLookupQ1 wraps a ComponentCallbacks, an optional qualifier and optional parameters. It is a () -> PaymentRepository. Its doc says nothing is cached and each invoke asks the callback's Koin scope again. The qualifier is typed as dj0.a_2, which is unclear. The parameters are typed as (() -> Any?)?, which is looser than what Koin's get expects. getKoinScope comes from ji0, and the repository comes from payment. The same cleanup is going across the other resolvers in this batch, so this one should match them.

I'll switch the imports to org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersDefinition and org.koin.android.ext.android.getKoinScope. PaymentRepository will come from app.core2. Both fields keep their nullability. ParametersDefinition is narrower than a lambda returning Any?, so every call site that builds this class needs a look; some may pass lambdas that no longer type-check. The invoke body should only need the new getKoinScope import, but I'll check it against the sibling resolvers. A test should pin two things: a null qualifier with null parameters resolves the unqualified PaymentRepository, and two invokes each query the scope.